When a user taps the custom background option and then backs out of the image picker without choosing anything, the screen should fall back to "no background": the None chip highlighted, no blur or picked image behind the cut-out. Today the cancel path taps a different control, the reset image, so the chips and the background state can disagree with what is on screen. The cancel should behave exactly like tapping None.

In `RemoveBgResultHandler`, the default branch handles the custom background pick. If the result is OK, it stores the picked image and makes `imgBackground` visible. Otherwise it calls `performClick()` on `imgResetBackground`, so the outcome depends on whatever listener that view has. That is not necessarily the None chip's behaviour. The None chip's handler, `RemoveBgClickListener` case 7, sets `backgroundType` to `BgNone`, clears `resultSaved` and hides `imgBlurBackground` and `imgBackground`. Before the switch, for ids 7 to 10, it also highlights the tapped chip. That highlight compares each chip to the clicked view, so the cancel has to click the None chip itself for the selection to come out right.

The binding now names the chips `llBgNone`, `llBgBlur`, `llBgColor` and `llBgCustom`. The click listener, `RemoveBgCallback` and the UI updater are moving to those names and to `saveBlur`, `saveColor`, `resultSaved`, `progressCredits` and `appDetailLazy`. So I point the cancel path at `llBgNone.performClick()`. I prefer that to copying case 7's assignments into the handler: going through the click keeps one source of truth, and the chip highlight comes along for free. I'm also renaming the constructor parameter to `actionId` and the callback argument to `value` for readability. The success branch and case 0 stay as they are.

I still need to check that `llBgNone` really has the listener with id 7 attached. A test should cancel the custom pick and then assert three things: `backgroundType` is `BgNone`, `resultSaved` is false, and the None chip is the only one selected. It should also confirm that `imgBackground` and `imgBlurBackground` end up invisible.